SplashTask still sends taskType 1 to a static helper on DialogMiddleModule that asks the dialog content area for a new layout. That module now posts its layout request inline, so this route is dead. It also couples this class to the dialog module. Drop the dependency. If anything still builds kind 1, it should fail loudly rather than quietly call into the module. Update the class doc to match.

Right now SplashTask.run switches on taskType. Case 0 handles the splash timeout, case 1 casts the payload to DialogMiddleModule and calls requestContentLayout, case 2 refreshes the practice page through PracticeMainActivity, and the default shows the translate popup. DialogMiddleModule is supposed to do its own dialogContentRootView?.post { requestLayout() }, so kind 1 here is redundant. It is the only reason this file imports that module. I still need to confirm the module really keeps that post inline and that no caller constructs a SplashTask with kind 1.

I don't want to delete case 1 outright. Removing it would let 1 fall through to the default branch, which casts the payload for the translate popup and would fail with a misleading error or misbehave. An explicit UnsupportedOperationException that names where the logic now lives is clearer. It also matches how the sibling dispatchers (RewardClickListener, WidgetClickListener and the others) handle their retired kinds. I'll update the class comment: the translate popup is for values other than 0, 1 and 2, and kind 1 is no longer described as a layout request. A test should check that kinds 0, 2 and the default behave as before, and that kind 1 throws.